In NotifyListContent and the screens built alongside it, the JSON values passed around (header, footer, row items, the data in a successful result) are typed as `lc.z_2`. That name says nothing about what the value is, so the code is hard to read and check. Callers also cannot easily see what they must pass to the public constructors.

These parameters, fields and casts should name the kotlinx.serialization `JsonObject` type directly, consistently across the UI code that shares these values. Behaviour must stay the same: the same filtering, the same "data" extraction and the same empty-list fallback.

Today NotifyListContent keeps its inputs in untyped Object fields and casts them back inside `invoke`, depending on `branch`. In branch 0 it casts `header` and `footer` to `lc.z_2`. It takes `data` from a `SuccessState` and, when it is not null, passes it to `BudgetScreenContent`. A later branch reads the "data" array through `JsonFields.getList`, and if the state is not a success, the data is null or the array is missing, it falls back to `EmptyList.INSTANCE`. Branch 1 casts `header` the same way. It keeps only the group items whose `JsonFields.getString("group", ...)` equals the current string. Both public constructors declare their JSON parameters as `lc.z_2`.

The problem is readability, not behaviour. The variables are already named `jsonObject`, `jsonObject2` and so on, and they are passed to JSON helpers. The declared type, though, is an unclear name that anyone reading a constructor signature has to trace back by hand. `JsonObject` from kotlinx.serialization.json is probably what these values are. Naming it and importing it makes the signatures self-describing.

I will change only the type name: the import, the two constructor parameter types and every cast. I will leave the Object-typed fields and the branch dispatch alone. Making the fields strongly typed would be tempting, but `footer`, `searchQuery` and the other fields hold different kinds of value in different branches. In branch 1, for example, `toggleState` holds a `ButtonConfig` and `sortOrder` holds a `ProvidersFetcher`. Typing those fields would mean splitting the class, which is a much larger change with more risk. A narrow rename keeps each cast in the same place, so a wrong element type still fails at the same point it fails now.

Consistency across files matters, because these objects flow between screens. HubContentLambda, ReportActions and StatusRowContent take and cast the same JSON values. StatusRowContent passes its header to `CategoryCard`, and ReportActions passes `source` into `ScreenComposablesKt.listValue` and `JsonFields.booleanOrNull`. If one site moves to `JsonObject` while a neighbour still declares `lc.z_2`, the code will probably either fail to compile or fail a cast at runtime. So I will make the same change in those files. `JsonFields.getString`, `JsonFields.getList` and the `ScreenComposablesKt` helpers still need a look, to confirm their parameter types accept `JsonObject`. `BudgetScreenContent`, which receives `jsonObject3`, and `CategoryCard` need the same check for their constructors.

There are edge cases to watch. In the later branch's "data" expression, `jsonObject` is assigned inside the condition, so its declared type has to match the new cast. The null check on `successState2.data` must stay in place so the empty-list fallback still applies. In branch 1, every element of `groups` is cast while filtering. Since the types stay compatible, a non-JSON element still throws as it would today. The constructor doc comment already says that `groups` must hold JSON objects with a "group" field, and that comment stays accurate.

Tests should pin down behaviour, not types. For branch 1, a list of JSON objects with mixed "group" values should yield only those equal to the selected group. For the branch that reads "data", a `SuccessState` whose data holds a "data" array should produce those rows. A non-success result, null data or a missing "data" key should each produce an empty list. A compile-level check that the constructors accept `JsonObject` arguments covers the signature change itself.